The server address field on the configuration screen gets the wrong keyboard and input type, because the URI variation is set without a text class. Also, after a failed check, the stale error state lingers while the user edits the address. Both should be fixed so entering and correcting a server URL behaves properly.

Right now serverInput.setInputType receives only InputType.TYPE_TEXT_VARIATION_URI. A variation means nothing without a class, so the field's input type carries no TYPE_CLASS_TEXT and the keyboard may not treat it as URL text. The fix is to combine TYPE_CLASS_TEXT with the URI variation. I keep the NoWhitespaceFilter as it is. The test should assert that inputField.inputType equals exactly that combination.

The onTextChanged watcher calls showUrlError(false), which hides the error, but it leaves errorCode holding the value from the last failed submit. That stale code could resurface later, for example if the error view is refreshed. Resetting errorCode to 0 on every edit keeps the stored state in step with what is displayed. The related tests submit servers whose version is refused, such as 2.0.9 and 2.3.0, and expect min_server_error each time. They also check that a refused version seen after sign-in surfaces as unknown_error with code 1. That depends on other files, which I still need to look at.